Tapping the custom animation row on the home screen currently behaves backwards: users who have not unlocked the reward go straight to the picker, while users who have unlocked it are shown a rewarded ad. Locked users should see the ad first, and unlocked users should go straight to the picker.

In HomeFragment, the layoutCustomAnim click listener calls HomeClickHandler(this, 1) when PrefHelper.KEY_RECEIVER is set or when "unlock_reward" is false, and calls watchAds() otherwise. The inline comment even states that the picker opens when the reward is "not yet unlocked". So the negation on the unlock_reward check is the bug. The fix is to drop that negation and correct the comment to match. The KEY_RECEIVER shortcut stays as it is. I could restructure the branch, but flipping the one condition is the smallest change and keeps the debounce and handler wiring the same.

The existing picker tests, for the storage-permission flow and the already-granted flow, quietly relied on the inverted gate. They now need to set unlock_reward to true before clicking. I also want a new test for the locked case: clicking must not start the picker activity, and unlock_reward must stay false. It should also expect "ads_watch" to read 1, which probably reflects watchAds counting a view toward the unlock. That counting is worth a quick check.